The question bank's accessor for the Song ci (宋词) set is named getQuestions, which says nothing about which bank it returns next to getPoems for Tang poems. Callers and tests misread it easily. The accessor should be named for the Song ci bank it serves.

In QuizScreen, contentType 0 pulls from questionBank.getPoems(). Type 1 pulls from questionBank.getQuestions(), and the inline comment is the only thing that says this is the Song ci bank. Type 2 alternates between the two, with the alternate flag flipping after each fetch. The constructor's Javadoc also names getQuestions. The generic name is the whole problem, since the bank it returns is the second category, not "the questions". I am renaming the accessor on the bank class, probably PoemData, to getSongci rather than adding a wrapper and keeping the old name, so only one name exists.

Behaviour must not change. The same vector comes back for type 1 and for the odd turns of type 2, and the alternation logic is untouched. Every caller has to follow the rename. That means both switch branches here, the Javadoc, and RoundTest, which checks that the displayed question's name plus "#" prefixes an entry of the Song ci vector. Any other callers still need a search. Once that test is updated to call getSongci, it should keep passing, which confirms type 1 still draws from the Song ci bank.